The player layer view does not build against the ExoPlayer version the project uses: its player-error callback has the wrong parameter type, so it no longer overrides the listener method. Playback errors must still move the view into its Error state.

PlayerLayerView implements the player listener's onPlayerError with a PlaybackException parameter. With the ExoPlayer library the project builds against, the listener method probably takes ExoPlaybackException, and PlaybackException is probably not available there. Because Kotlin needs an exact signature match, the `override` fails to compile. If it compiled without overriding anything, errors would never reach the view. I am not changing the library version to suit this one file. I am matching the callback to the API the project already uses: I switch the import and the parameter type to ExoPlaybackException and leave the body as it is.

The body still sets state to PlayerState.Error and then reports Error again, even when the state is already Error. Other files probably move with this. I still need to check that no other listener or helper uses PlaybackException or its newer error-code fields. A test should raise a player error and check that the view ends in Error and reports it each time, including when it is already in Error.